The Swing dialog and panel code in this project passes bare numbers to its layout and window calls: 2 for the close operation, -1, -2 and 32767 for GroupLayout sizes, and 0 for the table auto-resize mode. Comments are the only thing that explain what these numbers mean, and a reader has to trust them or look the values up. We want these calls to say their meaning directly in the code, with no change to how any dialog or panel looks or behaves. That would make the layout code readable and safe to edit.

Right now EditDialog2's component setup calls setDefaultCloseOperation(2), and a comment above it says 2 is DISPOSE_ON_CLOSE. The GroupLayout code for formPanel and the content pane is full of -1, -2 and 32767, and another comment gives the key to them. It says -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 lets a gap or component grow without limit. The code works, but it can only be read with that key next to it. Anyone changing a size, for example the 330 preferred width of nameField, has to decode the other arguments first.

The cause is plain. The calls use literal values where Swing already has named constants for them. 2 matches JDialog.DISPOSE_ON_CLOSE (the WindowConstants value that JDialog inherits). -1 and -2 match GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE. In DocumentTypePanel, setAutoResizeMode(0) matches JTable.AUTO_RESIZE_OFF. Using the names keeps the integers the same, so the layout and the close behaviour stay exactly as they are. That is the whole point: a readability cleanup with no visible effect.

One other approach is to keep the numbers and add more comments, but that leaves the real meaning outside the code, where it can drift. Another is to define local constants in each class, but that adds names that copy what Swing already offers and would spread across files. The standard constants are the clearest choice, and any Swing reader will know them. I will reference them fully, such as GroupLayout.DEFAULT_SIZE, rather than through static imports. The code already writes GroupLayout.Alignment and LayoutStyle.ComponentPlacement in that style, so this keeps the form consistent. For the close operation I'll name it through JDialog, since the class extends JDialog.

Each literal needs care, because the same number means different things in different places. In addComponent(comp, min, pref, max), -2 as min or max means PREFERRED_SIZE and -1 as pref means DEFAULT_SIZE. So nameField's vertical entry of (-2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In addContainerGap(-1, 32767), -1 is DEFAULT_SIZE for the preferred gap and 32767 is the maximum. The same holds for addPreferredGap(RELATED, -1, 32767). Real pixel sizes like 330, 34, 128 and 789 stay as numbers, because they are actual measurements and not flags. The comments need updating too. The part explaining -1 and -2 becomes redundant and should go. The note that Short.MAX_VALUE lets a gap or component grow without limit, and that the name field prefers 330 px and stretches, is still useful, so I keep it. The "2 is DISPOSE_ON_CLOSE" comment can go entirely. In the table panel, the comment loses its "0 is AUTO_RESIZE_OFF" prefix but keeps its explanation of scrolling.

Beyond this dialog, the same pattern shows up in DocumentTypePanel's button row (editButton, deleteButton and others at 34 px, filterField at 128). Other form classes probably have similar code that needs the same pass. I should search the project for setDefaultCloseOperation, setAutoResizeMode, and literal -1, -2 or 32767 near addComponent, addGap and addContainerGap calls. The imports need a check as well. JTable must be imported wherever AUTO_RESIZE_OFF is used, and Short needs no import.

Because the constants compile to the same values, behaviour can't change, and a test would only need to confirm that. A useful check would build EditDialog2 headlessly where possible, or just its formPanel layout. It would then assert that the preferred sizes after pack() match those before the rewrite, and that getDefaultCloseOperation() returns JDialog.DISPOSE_ON_CLOSE. For the table panel, it would assert that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF.